A newly registered free user should get their study time for today from the server as soon as they land on the home screen. Their remaining time should equal their time limit, and the user record should note which day that allowance was granted. Without this, new free users start with a wrong or stale remaining time.

The registration test currently ends once the welcome button opens MainActivity. It never checks what study time the new user has. The daily allowance depends on the server resetting `leftTime` for the current day. The stored user document needs a `leftTimeDate` value so the server can tell whether today's time has already been granted. The test helper that seeds user documents also has to write a `leftTimeDate` alongside `leftTime`. Otherwise seeded users would probably look as if they were never reset, and other tests would change behaviour.

In the test I go on from the welcome screen to the home tab through `TestSupport.mainAt`. Then I read `LearningListSource.userLearningModel`, which must be non-null by that point. I assert that `leftTime` equals `timeLimit` and that the document's `leftTimeDate` is a number. The server-side reset logic still needs a look to confirm it fills both fields on first load.